The profile bottom sheet, like several other fragments, calls framework and dialog methods through short names such as Y(), R(), z0(), X(), i0() and s1(). These names say nothing about what they return or when they run, so the code is hard to read and review. A wrong assumption about lifecycle timing or context here can break profile loading, photo upload or the edit dialog. The fragment should use the standard Fragment, DialogFragment and AlertDialog.Builder methods, with its behaviour unchanged, to match the base fragments it extends.

The profile fragment reaches its context, activity, strings, layout inflater and fragment manager through calls whose names are unclear. Its lifecycle hook is s1(), which calls super.s1() and then loadProfile(). The base fragment's comments use the same vocabulary: database is set in X0 and user is reloaded in s1. The edit dialog is built with builder.m(...) for its title and .j("ok", ...) for its confirm button. The photo picker is shown with .N2(X(), FilePickerSheet.TAG). None of these names tells a reader which framework call is meant, so each reader has to rebuild that mapping by hand.

I am moving everything to the standard names the surrounding code is built on. Y() becomes requireContext() wherever a context feeds the repository, the request factory or the dialog builder. R() becomes getActivity() for the progress dialog and the session refresh. z0 becomes getString, i0 becomes getLayoutInflater, and the builder calls become setTitle and setPositiveButton. For the picker I pass getChildFragmentManager() to show(). The picker is launched from inside this sheet, so tying it to the child manager keeps it scoped to this fragment's lifecycle. getParentFragmentManager() would be the other candidate, but it would attach the picker to the host instead. The base fragment is being renamed in the same way, to onCreate and onResume, so my override has to be onResume() and call super.onResume().

The ordering is the part I care about most. loadProfile depends on database and user. The base sets database in onCreate and reloads user in onResume, so super.onResume() must stay first in my override, before loadProfile(). My override and the base's must also share one name. If one side kept the old name, the framework would probably never call it, and the profile would silently fail to load. requireContext() throws when the fragment is not attached, so I need to check each call site. The repository setup in the profile branch, the upload and updateProfile all run from user actions or the resume path, while the fragment is attached. The callback-driven paths, such as the token callback that starts uploadPhoto, deserve a look, because they could run after a detach. getActivity() can return null, and for the progress dialog and refresh calls I am keeping that nullable form.

Other fragments need the same treatment so the base contract stays consistent. That covers the base fragment's dialog handling, the district/office and janpad/village filters, including z2() becoming dismiss(), and the intro slider's onCreate and onCreateView. Some comments still refer to X0 and s1 and would read better updated. I should also confirm that no fragment still overrides an old hook name that now matches nothing.

A test should pin down the following. Resuming the fragment loads the profile after the base has populated user. The edit dialog shows the editDetails title and an "ok" button that routes to onDialogConfirm. Picking a photo shows the picker under its tag in the child fragment manager. The upload and profile-update requests are built with the fragment's context and dismiss the progress dialog on both success and error.